The chat model classes, EscalateMessage among them, still serialize through an in-house JSON converter and its field annotation. The rest of the chat code is moving to Jackson, and new requests parse server replies with Jackson's object mapper. With two JSON mechanisms in play, these models would not map their fields to the agreed keys under Jackson. I want EscalateMessage and its sibling models to serialize and deserialize through Jackson. The JSON key names must stay exactly as they are now, so the payloads sent to and received from the chat server do not change.

Right now EscalateMessage marks each private field with the unnamed JsonField annotation, which sets its wire key: "aicaddress", "callbackdata", "eduvalues", "fax", "mediatype", "phone", and so on. Its toString builds a JsonConverter(null, 0) and writes the object into a StringWriter. The file already catches Jackson's JsonGenerationException in toString, so its exception handling is half on Jackson already while the actual writing is not. The sibling classes ChatUserData, AICUser, ChatMessageData, ResponseMessage and CallbackData use the same field annotation, and the first three also write through JsonConverter in toString. ResponseMessage is about to be read by a new Jackson-based logout request, and Jackson ignores JsonField, so it would not find keys like "success" or "data".

The plan is a one-for-one swap, done the same way in every model. Each JsonField("x") becomes JsonProperty("x") with the identical string, so the keys stay the same. Serialization goes through a plain new ObjectMapper() and writeValue(w, this). I considered keeping JsonConverter and bridging it to Jackson, but that leaves two annotation sets to keep in sync. A single mapper is simpler.

Edge cases to think through. Field names differ from keys: faxno maps to "fax", media to "mediatype", phoneno to "phone", eduValues to "eduvalues". Jackson may still pick up getters and emit extra properties under the bean names, so I need to check the getters and their naming. Enums are written by name by default, which probably matches what the converter did for calltype and mediatype. The nested CallbackData field must carry JsonProperty too, so that class changes in the same step. In ChatMessageData, the flagged String setter setChatmesg gets JsonIgnore so Jackson does not trip over two setters. A test should serialize a fully populated EscalateMessage and assert the exact key set with no duplicates. It should also round-trip CallbackData and parse a ResponseMessage payload containing "success", "data" and "message".